The team fragment's data-loading method is named with a typo, "fetchaData", and the class doc comment on currentDate repeats the misspelling. Sibling fragments use the correctly spelled fetchData, so this one stands out, is harder to search for, and looks like a different method. The method should be spelled correctly everywhere it is declared, called or mentioned in this fragment. Its behaviour, default loading flag and parameters must stay exactly the same. This is part of a wider naming cleanup across the mine-section fragments.

Today MyTeamFragment declares fetchaData(isShowLoading: Boolean = true). When the flag is true it shows the loading view over refresh_layout. Then it asks the view model for team data, turning currentDate from its "年/月" display form into "yyyy-MM" and sending it with pageIndex. The method is called from initData, from the time-picker callback after a pick, from onLoadMore and onRefresh (both with false), and from requestError. The doc comment on currentDate names it too. The only problem is the spelling. Other fragments in this cleanup, such as MyActivityFragment, already call fetchData, so the odd name just makes the code harder to grep and to read.

I'm renaming the method in place rather than adding a correctly named wrapper that calls the old one. A wrapper would keep the typo alive and give two names for the same thing. Every call site in this file has to change with it, along with the comment, so that the comment's claim about what the method normalises still names something real. The method is public, so I still need to check for callers outside this fragment, for example a parent or activity that triggers a reload, and update those too. Otherwise the build breaks.

Nothing about behaviour should shift. The default stays true. onLoadMore still increments pageIndex before calling with false, and showError is still the place that undoes that increment on failure. No logic test is really needed. A successful compile, plus one check that first load, date picking, refresh and load-more still request the right "yyyy-MM" month and page, is enough.